The cookbook screens no longer build because the device entity now reports its bound, menu-support and smart-device flags through calls rather than plain properties. The device list, detail presenter and bottom bar must read those flags correctly again, so bound devices still display their state.

In `CookbookDevicesView`, three branches style a device row blue and then take a local `val isBind = isBind`. That line reads the bound flag from the entity the block works on, and `state` becomes visible when the flag is true. The entity probably now exposes `isBind`, `isSupportMenu` and `isSmartDevice` as functions, most likely because they are derived from another field. If so, property-style access no longer compiles, and the local name also makes it unclear which symbol is meant.

I'll call `isBind()` at all three sites and keep the local name so the `if (isBind)` logic that follows stays the same. The same conversion is needed in `CookBookDetailPresenter` and `CookbookDetailBottomView`, and any other readers still need a look. A test should check that a bound device shows `state` and an unbound one keeps it hidden in each branch.